The gift-receive screen still calls theme colors, the border factory and the icon composable through short one-letter names such as `Colors.i()`, `.d()`, `.e()`, `BorderStrokeKt.a` and `IconKt.a`. These do not match the names the Compose Material library actually publishes, so the pill button and the "granted" row with the chip icon cannot be built or linked reliably. I want them to reach the real Material members: onSecondary, secondaryVariant and background, the real BorderStroke and the real Icon. The screen should then keep the same look and behaviour while building against the library as it is.

Right now the pill button's colors come from three calls on `MaterialTheme.INSTANCE.getColors(innerComposer, 0)`. `i()` is used as the first color for `ButtonDefaults.b` and `d()` as the second. The 2dp border is built with `BorderStrokeKt.a(2.0f, ….e())`. Further down, the chip icon is drawn with `IconKt.a(icon, null, size 28, Color.j, innerComposer, 3512, 0)`. None of these short names is something I can count on the library exposing, and the same pattern appears in the point-club file.

The cause is probably that `Color` is a Kotlin value class. Members that take or return it get a mangled JVM name with a hyphenated suffix, like `getOnSecondary-0d7_KjU` or `BorderStroke-cXLIe8U`. Java source cannot spell those names. The project already solves this with `ComposeJvmNames`, which looks up such members through method handles and exposes plain static wrappers like `SizeKt_size_3ABfNKs` and `BorderStrokeKt_BorderStroke_cXLIe8U`. I'll route these calls the same way instead of inventing another mechanism.

So I'll use `Colors_getOnSecondary_0d7_KjU`, `Colors_getSecondaryVariant_0d7_KjU` and `Colors_getBackground_0d7_KjU`, plus the existing border wrapper and an `IconKt_Icon_ww6aTOc` wrapper. I'll keep every other argument exactly as it is: the composer, the `4` flag, the `3512, 0` flags, the `52.0f` height and the `& 14` forwarding. Any wrapper not yet in `ComposeJvmNames` has to be added there. The point-club file needs the same treatment, including `Colors_getError_0d7_KjU` for its 1dp border.

The helpers call `invokeExact`, so each one's declared types must match exactly: `Colors` in, `long` out for the getters, and `float, long` for BorderStroke. Otherwise the call fails at runtime. A failed lookup would also surface when the class initializes. A test should load `ComposeJvmNames` and resolve every handle. It should also pin down that the button takes onSecondary and secondaryVariant in that order, that the border is 2dp in the background color, and that the icon stays 28 in size with tint `Color.j`.